When a CTC submit message is packed to XML and then unpacked, the moId value is lost: the packed XML includes it, but the unpacked object comes back with it empty. Unpacking should restore moId so a round trip keeps every field that packing writes.

At present the pack method writes a moId element whenever getMoId() is non-null and non-empty. A comment there already notes that unPack() never reads the value back. In unPack, the parser checks expiretime and then tppid, with nothing for moId in between. Any submit that is forwarded or parsed on the receiving side therefore loses the MO correlation id. The simplest fix mirrors the other optional string fields. Right after the expiretime branch I guard with parser.check("moId") and then call setMoId(parser.decode("moId")). That way a missing element leaves the field alone, just as it does for its neighbours. Once unPack reads the value, the stale comment in pack goes away.

The tag name must match exactly what pack emits, "moId" with that casing. I don't see any reason to change the pack side. A test should set moId on a submit, send it through the existing receive round-trip helper, and assert that the same value comes back. The CTC test does this with "mo7".